When an interstitial from the Yodo1 network fails to load, the wrapper reloads it immediately with no pause. It also calls the caller's completion callback again, even though the caller was already released. As a result, a screen the user opened can be launched a second time. The retry can also hammer the network in a tight loop. Failed loads should be retried with the same growing delay MaxAds uses, and they should never release the caller.

Right now onInterstitialAdFailedToLoad in YodoAds calls ad.loadAd(mAtcitivity) straight away and then calls adFinished.adFinished(). The comment there says the immediate retry differs from the backoff in MaxAds. There are two problems. A network that keeps failing gets asked again with no pause. And the listener is shared on the singleton Yodo1MasInterstitialAd, so a failed reload arriving later calls back into whatever adFinished the earlier show left behind. That can start the target activity twice. According to the new comment, showInterYodo or the shown ad's close or failed-to-open path already release the caller, so releasing again from a load failure is a duplicate.

I'll add a retryAttempt counter that goes up on each failure and resets to 0 in onInterstitialAdLoaded. The delay is 2 to the power of min(6, retryAttempt) seconds, so 2, 4, 8 and up to 64 at most. The reload is posted on a main-looper Handler. This matches MaxAds rather than inventing a different schedule. MaxAds itself still calls adFinished on load failure, so it needs the same fix: it should only retry there.

One edge case: ad can be @Nullable in the callback, and the lambda dereferences it just as the old code did. I'll probably leave that as it is, but it deserves a look. The test in MainActivityTest should tap the operating-system button twice for each network. Each tap should start OSActivity exactly once, with no extra started activity afterward. That pins down that a later failed load no longer fires a leftover callback.